In TrackSegmentList, the parameters and loop variables that hold a TrackEvent, or its id, are called "manual" and "manualId". The class deals only with generic track events, so these names mislead anyone reading add, removeById or hasBefore. They hint at a special kind of event that these methods do not handle. Please rename them so they describe what they hold. Behaviour must stay exactly the same. Separately, the misspelled public method getSceduleDescription on ScheduleStack should be spelled correctly, and its callers updated.

The add method takes a TrackEvent named manual and walks the entries. The first time the new event's timestamp is strictly less than an existing one, it inserts the event there and steps i forward, then sets the inserted flag. Any entry whose eventId matches the new event's id is removed, with a step back. If nothing later exists, the event is appended. removeById takes a long called manualId and removes only the first match. hasBefore loops with a variable called manual. None of these names say anything true about the values. They are plain events and event ids, so the word "manual" is leftover or unclear naming. The straightforward fix is to call them event and eventId.

This is a pure rename inside method bodies and parameter lists. Java callers pass arguments by position, so renaming parameters breaks no caller. The only risk is shadowing. In removeById, a parameter named eventId sits alongside entry.eventId, but the field is always reached through entry, so the comparison stays correct. In add, the parameter event is compared with existing.eventId, which is also unambiguous. The insertion order stays the same, including the strict comparison that puts equal timestamps after existing ones. The index adjustments, the duplicate removal and the mTimestamp update also stay the same.

ScheduleStack has its own naming defect. getSceduleDescription is a public method, so renaming it to getScheduleDescription does affect callers. ScheduleTest calls it in several places and needs updating. Any other callers in the project still need a look. No new tests are needed for the rename alone, because the existing tests cover both methods. It is worth confirming that the add ordering and duplicate-removal tests, and the schedule description test, pass unchanged.